Fragments across the app that extend ToolbarFragment get their hosting activity through an accessor with the unclear name getBaseActivity2. It is used for list dividers, presenters, adapters and every fragment navigation: here, the ATM/branch locator's map and list screens. The "2" suffix tells a reader nothing and suggests a second, different activity that does not exist. The wanted outcome is that all these call sites use the plainly named getBaseActivity instead, with no change in behaviour. Navigation, list decoration and data loading should work exactly as today, and the codebase should read consistently.

In this locator fragment, every place that needs the host activity calls getBaseActivity2(). That covers the DividerItemDecoration on the recycler view, the AtmLocationPresenter constructor, the GenericListAdapter built in showList, and the three Navigate.replaceFragment calls that open MapFragment. Two of those calls come from the map icon and text and pass the branches array. The third is in openMap and passes a single JSON object under the "mapdetails" tag. None of that logic is wrong. The only problem is the accessor's name, which is opaque and carries a meaningless numeric suffix.

I'll rename the usages to getBaseActivity() and change nothing else at these sites. The arguments, the fragment tags, the fragContent container id and the branch-versus-ATM selection in showList all stay exactly as they are. The other route would be a local helper or a cached field in this fragment. That would fix only one file and leave the rest of the project on the old name. Since ManagePayeeFragment, InstaPayBillDetailsFragment and BillerListFragment make the same substitution, the consistent fix is at the call sites across all ToolbarFragment subclasses.

The rename has a dependency I still need to check. ToolbarFragment, or whatever base it inherits from, must expose getBaseActivity() with a return type that Navigate.replaceFragment, DividerItemDecoration, GenericListAdapter and AtmLocationPresenter all accept. If getBaseActivity2 did something more than getBaseActivity does, such as returning a different activity type, the swap would not be a pure rename. So I'll compare the two definitions before touching the callers. Once nothing calls getBaseActivity2, it can probably be removed. I'll also search for remaining callers in files I'm not editing directly, because a missed one would fail to compile if the method is dropped.

There is no new logic to unit test here. Compilation is the main guard. A smoke check should confirm that tapping the map icon or map text opens the map with branches, that tapping a list item opens the single-location map, and that dividers still draw. Similar checks apply to the payee, biller and bill-details screens.